In the appointment-request dialog's background task, the `respuesta` variable in `doInBackground` is declared and set to an empty string, then immediately overwritten by the POST call. That empty starting value is never read. Tidy this up so the code reads more clearly, with no change in behaviour.

At the top of `doInBackground`, `respuesta` is declared as an empty string. The URL is then built from the email, `rentadorCode` and `idCuenta`. After that, the variable is assigned the result of `RentadorConn.postStringMethod`, which posts `passext` in the body. Nothing reads the empty string in between, so that initialisation is dead. It also suggests a fallback value that never actually applies.

The fix is to declare `respuesta` right where it gets the POST result. I choose this over keeping a bare declaration up top, because putting declaration and assignment together makes it clear the value only comes from the server. The checks that follow stay as they are: an empty body or one starting with "error" counts as a failure, and otherwise the body is parsed as JSON. If `postStringMethod` could return null, `equals` would already fail today, so that risk is unchanged and probably worth a separate look. No other code needs to change, and the existing behaviour is all a test needs to confirm.